The etag abstraction that the SCP remote data sources depend on has been reshaped: the type is now `EtagStore`, with `getEtag` and `putEtag` in place of `get` and `put`. The asset and template remote data sources and the sync repository still expect the old shape and no longer fit it. They need to work with the new store while keeping their conditional-fetch behaviour exactly as it is.

Today `ScpRemoteAssetDataSourceImpl` builds a cache key with `CacheKeyGenerator.generate`. It reads the stored etag with `etagPreference.get(cacheKey)` and passes that etag to the API client. When the container's result is non-null, it saves `container.etag` with `put`. A null result maps to `u43.empty()` and skips the write, so the earlier etag stays for the next call. The same pattern appears in the category-list and single-category paths, and in the template data source. The store type is becoming `EtagStore`, and its accessors are `getEtag` and `putEtag`.

I want the smallest edit that keeps behaviour unchanged. I can import `EtagStore` under the alias `EtagPreference`, so the constructor parameter types and field names stay as they are, and then switch the four call sites to the new accessor names. Renaming the `etagPreference` fields everywhere would be noisier and not needed. The template data source gets the identical treatment. `EtagSyncRepository` declares the parameter type directly, so it uses `EtagStore` by name.

I should also check how the DI wiring constructs these classes, since it may still refer to the old type name. A test should pin down three things: the etag passed to the API comes from `getEtag` with the generated key; `putEtag` is called only when the result is non-null; and a null result leaves the stored etag untouched.